The helper classes that this write screen depends on (the main activity's pending-tab state, the Mixpanel timing flags and the application's shared contents draft) are moving to Kotlin-style properties. The draft is now typed as possibly null. The contents write activity still calls the old setter methods and uses the draft as if it were never null, so it no longer builds. It needs to work against the new API and keep its current behaviour: tab 500 pending, timing flags set, the draft copied on edit and cleared on discard.

Right now `ContentsWriteActivity.onCreate` calls `MainActivity.setPendingTab(500)`, `MixPanelEventTime.setRunning(false)` and `MixPanelEventTime.setStarted(true)`. It then reads `WenwoApplication.contentsData` as a non-null value in several places: to make the `beforeData` copy when `currentType == typeEdit`, to fill in category and title in the `WriteTitleFragment` branch, and to clear `contentsList` both on back press and after the saved Realm entries are deleted. Those classes now expose plain properties, and `contentsData` is nullable, so each of these call sites has to change. The same change has already been made in `ContentsDetailActivity` and `SelectRouteActivity`, which use `contentsData!!` and property access. Any other callers still need a look.

I'm switching the setter calls to property assignment and adding `!!` where `contentsData` is used. I could use `?.` or `?: return` instead, but that would quietly skip the copy or the clear and leave the draft half updated. That failure is harder to spot than a crash. The draft is probably always set up when the application starts. `!!` keeps the current assumption that it exists, which the code already relies on, and the sibling activities make the same choice. The edge case is a process restart where `contentsData` comes back null. That would throw at the first access, in `onCreate` in edit mode, or on back press. I'm not guarding against it here.

Nothing else in the logic changes. The Realm reopen guard, the order of the category, title and thumbnail checks, and `dirty` being set after the deletion all stay as they are. A test should check that `pendingTab` is 500 after create. It should also check that `running` is false and `started` is true, that edit mode fills in `beforeData`, and that both discard paths empty `contentsList`.